The two sets on the resource loader are called `blockedHosts` and `allowedHosts`, and both names mislead. Neither set holds hosts. The first records normalized keys of items already seen. The second records urls that should be kept out of the listing, so `isAllowed` returns false for anything in it, which is the opposite of what "allowed" suggests. Anyone reading the stream-loading paths has to work out the real meaning each time, and the comments repeat the wrong names. I want the fields and comments renamed to say what they hold, with no change in behaviour.

Today, every playback type in `StreamLoadTask` builds a key with `RuleChain.applyRulesToString` on the playback url. Types 1 and 2 check whether that key is already in `blockedHosts`. If it is, they only call `updateTitle`. If not, they add the key to `blockedHosts` and add the result's urls to `allowedHosts`. Type 0 adds to both sets without checking. Elsewhere, `handleItem` uses `blockedHosts` the same way to detect a repeat. `MultiTypeHelper.isAllowed` returns the negation of membership in `allowedHosts`. `SecondaryResolveTask` puts urls into `allowedHosts` and then calls `removeAll` on the listener for them. So in practice the first set means "seen before" and the second means "exclude from the list". The cause of the confusion is just the names.

I am choosing a pure rename: `blockedHosts` becomes `seenKeys`, and `allowedHosts` becomes `excludedKeys`. I considered keeping the names and inverting the logic so that "allowed" would be true to its word, but that would touch every condition and risk changing behaviour. Adding comments alone would leave the trap in every call site. A rename keeps each condition exactly as it is, and `isAllowed` reads naturally as "not in `excludedKeys`".

Since these are public fields, every reference has to move together or the build breaks:
- the declarations in `ResourceLoader`
- the repeat check in `handleItem`
- the combined check near the unsupported-site plugins loop
- `MultiTypeHelper.isAllowed`
- the clearing in `WebTab`
- the construction in `UrlBarTab`
- the add in `StreamManifestTask`
- the `addAll` in `SecondaryResolveTask`
- the three branches here

The comments that mention the old names need updating too. That includes the one noting that type 0 skips the repeat check, and the one in `StreamManifestTask` saying a refused url is still marked as seen. Other files probably reference these fields as well, so I'll search the whole project rather than trust this list.

There are no new edge cases, because nothing but identifiers changes. The ordering stays the same: the key goes into `seenKeys` before the urls go into `excludedKeys`. Type 0 also keeps adding both without checking.

A test should pin down that behaviour is unchanged:
- loading the same item twice through type 1 or 2 yields only a title update the second time;
- urls recorded from a result make `isAllowed` return false for a request with that url;
- the tab reset empties both sets.